The indexer code uses loop variables and locals named after their type rather than their role, such as `f` for a cache entry and `str` for a relative path, in both the old `Indexer` and the newer `NewIndexer`. In `NewIndexer`, a collection of scanned raw file paths is even called `rawIndexes`. This makes the compress, index-building and merge logic harder to follow. I want these names to say what they hold. Behaviour, output files and the index format must stay exactly as they are.

In `Indexer`, `compressFiles`, `buildIndex` and the `main` printout all iterate `entries` or the scanned list as `CacheEntry f`. The scanning loop builds a relative path into a local called `str` before wrapping it in a `CacheEntry` with `fileCount`. Nothing is wrong functionally. `f` reads like a `File`, though, and these loops build file paths from `f.path` and `f.index`, so a reader can easily think a `File` is in play. `str` hides that the value is a path relative to the base, with its leading separator kept, as the existing comment says. I am renaming `f` to `entry` and `str` to `path`, matching the `CacheEntry.path` field, so the names line up across the class.

The same confusion exists in `NewIndexer`. `rawIndexes` holds path strings filled by `scanDirectory`, not indexes. The merge loop's `str` is also a path looked up in `indexedCacheMap`. I am renaming those to `rawFiles` and `path` at the same time so the two indexers use the same vocabulary. I am not restructuring anything, for example by extracting the repeated compressed-file path expression in `compressFiles` and `buildIndex`. That would mix a behavioural risk into a pure rename.

Every renamed symbol is a local or loop variable, so no callers elsewhere are affected. I still need to check that no new name shadows a field or another local in the same scope; `path` inside the scan loop is the one to look at. No public signature changes. A test would only confirm that output stays unchanged: the same `.agf` file names, the same index bytes from `buildIndex`, and the same merge results.